The shared dispatching lambda that sets up banner ads for several feature screens (the ToonMe main screen, the WeldaRex main and operation screens, and the GalbeRio face-swap main screen) reaches each screen's ad container by casting the activity's `binding` to one specific generated binding class. These casts are brittle. They tie this shared code to each module's layout classes and pull in imports it should not need, and they can break when a screen's binding changes. The banner setup should reach `layoutAds` straight from each activity's binding, with no change in how banners are created.

Today, branches 1, 2, 4 and 8 of `DispatchingLambda.invoke` cast `target` to the concrete activity. They then cast `activity.binding` again to a generated binding type (`ToonMeModuleActivityMainBinding`, `ActivityPhotoAnimateMainBinding`, `PhotoAnimateOperationBinding`, `FaceSwapModuleActivityFaceSwapMainBinding`) and read `layoutAds` from it. The second cast is needed only because `binding` on those activities is probably declared with a general type, such as a base binding or a generic parameter. That forces this shared class to import four module-specific binding classes. If a screen ever inflates a different layout, these casts fail only at runtime.

The cleaner fix is to have each of those activities expose `binding` with its concrete type. Then `activity.binding.layoutAds` resolves at compile time, and this file can drop the four imports. Another option is to keep the casts and wrap them in a safe-cast with a null check. That would only hide the coupling, and it could silently skip the banner. So I prefer to fix the declared type where `binding` lives. This means the activities `ToonMeModuleMainActivity`, `WeldaRexMainActivity`, `WeldaRexOperationActivity` and `GalbeRioMainActivity` need to change too. Their base classes may need a type parameter or an override that narrows the property. I still need to check how each one declares `binding`. The other branches, such as the object remover that still imports its own binding, I leave alone unless they show the same pattern.

The banner calls themselves stay exactly as they are. They are `BannerFactory.createBanner` with `AdSize.NATIVE_BANNER_LARGE` for ToonMe and `createTopBanner` with `configKeys?.bannerEnableKey` for the others. A check should confirm that each of the four screens still receives its banner in its own `layoutAds` container. Ideally that check is an instrumented test that launches each activity and asserts the ad container gets a child view. Compilation itself also guards the typed access.